The animation helpers live under several different packages with differently named classes and methods, so each sprite uses its own vocabulary. DoodleShooter still points at the old animation package and its old finished-check. It should use the one consolidated animation package, so everything compiles and behaves the same.

DoodleShooter imports Animator2 and TimedAnimation from app.anim. In tick it holds all movement and firing until the flip-in animation completes, asking flipAnim.isFinished() and calling flipAnim.update(delta) while it waits. The animation classes are being consolidated into app.animation. There Animator2 exposes update, getValue, isDone, reset and isReversing, and TimedAnimation is a smoothstep-eased subclass built from duration, start, end, loop and pingPong. The old package, and the isFinished name, probably go away with that.

For this file the work is small: repoint both imports to app.animation and replace isFinished with isDone. update(delta) already matches. The semantics should line up, since isDone becomes true only after a non-looping run ends. A looping flipAnim would therefore block tick forever, so I should check how flipAnim is constructed. Other callers in the same consolidation are moving too, Combatant, TailEnemy and AnimatedSprite among them. A test should check that the shooter stays frozen until flipAnim reports done and then moves normally.